The news reader test checks the article text but not the title-bar A+/A- font-size toggle. Nothing shows that pressing it makes the next article render with larger text, so a regression there would go unnoticed. The test should verify that the chosen size carries over to the next article.

Right now NewsTest opens an article in the reader's WebView and steps through it with the bottom menu, next being item 2 and previous item 0. It only checks the title, body and source strings with waitForPage. Font size is never checked. The size button is the right button of the GTitleBar at R.id.info_main_head. It reads "A+", and tapping it should switch to the larger text and change the label to "A-". The app probably builds each page's HTML with the size baked in, which means the effect only shows up on the next page that gets built.

So on the first article I'll check for the CSS fragment ".content{font-size:16px". Then I tap the button with AppDriver.click, assert the label now reads "A-", and move to the next article, where I expect ".content{font-size:20px". For this, waitForPage needs to accept an optional fourth expected string. The later calls keep their three strings, so it probably has to be varargs. I still need to look at how it searches the page HTML. Going back with "上一篇" afterwards doesn't need a size check.